The debt-consultation form submission has parameter names that contradict each other. HomeFragment still calls what the dialog hands back realName, debtAmount and phone, although the form now collects a debt type, an amount and a consultation need. CaseShowActivity calls the dialog's first value amount. The two screens therefore disagree about the same callback, and OppoTrackHelper.trackForm only takes first and second. The submission and tracking code should use one accurate set of names in both screens. What gets sent to the server and logged must not change.

Today the dialog's OnListener.onGet hands back three strings. In HomeFragment they are named realName, debtAmount and phone. The fragment forwards them as newUserDebtApply(debtAmount, realName, phone), which passes them unchanged in that order to HttpModule.newUserDebtApply with "0" on the end. On a 200 response it calls trackForm(debtAmount, realName). CaseShowActivity takes the same callback, names the values amount, debtType and consultNeed, and also swaps the first two before the HTTP call and trackForm. If I follow positions, both screens already send the dialog's second value first, its first value second and its third value third. The wire behaviour matches. Only the names are wrong, and they are wrong in different ways in each screen.

The cause is probably that the form changed from name, amount and phone to type, amount and need, and the callers were never renamed. In CaseShowActivity the first onGet value is called amount when it is really the debt type, and the local helper then names things so the swap looks like a reorder. Anyone who later "fixes" an apparent swap in either screen would send the wrong fields. I want the names to state what each value is: onGet yields debtType, amount and consultNeed. Both helpers take the values in the order the server call wants them, which is amount, debtType, consultNeed. I should still check that HttpModule.newUserDebtApply and the OnListener declaration use that meaning and order, and rename them to match if they don't.

I could reorder the dialog's callback instead, so it emits amount first and the swap disappears. But that would change a shared interface and every listener at once, and would risk a real field mix-up if I miss a site. Keeping the positions and only renaming means each call moves exactly the same argument to the same slot it did before. In HomeFragment that means renaming parameters in all three places that build CaptureSolutionDialog, plus the helper. In CaseShowActivity I rename the onGet parameters and reorder the helper's parameter list together with its call site, so the positions still match up. trackForm gets real names, amount and debtType, and its log line keeps the same order.

The risky part is the helper whose parameter order changes. If I change its signature but miss a caller, the code still compiles because all three parameters are Strings, and the fields go out swapped without any error. I'll search for every caller of both newUserDebtApply helpers and of trackForm before I finish. The comments around shouldOpenDestinationAfterSubmit and the analytics event are untouched by this.

A test should fire onGet with three distinct strings, say type, amount and need. It should check that HttpModule.newUserDebtApply receives amount, type, need, "0" from both screens, and that trackForm gets amount then type on a 200 response. That locks in the current wire order, so a later rename can't silently swap the fields.